Several stage tests wait for the stage-end prompt in different ways. Some kill the remaining enemies while they wait. Others, on the stretches that end at stages 7, 8 and 11, only wait for the play time to pass, for at most six seconds. If an enemy is still alive, the prompt may not be ready when FIVE is pressed, so those tests can fail for reasons that have nothing to do with the stage. The "hold a key until something happens" logic is also written separately in different test classes and in the boss helper. I want all the stage tests to wait for the prompt the same way, and all of them to share one hold-key behaviour.

There are two waits for the stage-end prompt in the stage tests today. The stage 1-2 branches and the stage that leads to 5 poll for up to ten seconds. Each poll calls killEnemies, and the wait ends once the level reports "confirmed" and the GameCanvas tick is past 52. The runs that end at stages 7, 8 and 11 only poll for the tick past 52, with a six-second limit, and never clear enemies. So those three are fragile: anything still alive behind the hero can probably keep the prompt from showing, and the FIVE press then does nothing.

I'll fold the wait into one private helper in the stage tests. It takes the stage-specific rule as a BooleanSupplier. Inside the poll it calls killEnemies and requires both the rule and the tick past 52, with a ten-second limit. The confirmed branches pass level("confirmed"). The stretches with no such flag pass a rule that is always true, so for them the only new things are enemy clearing and the longer limit. I'd rather pass the rule in than have two helpers. The tick condition and the enemy sweep are the same everywhere, and only the extra condition differs.

The hold-key code is duplicated in three places. The stage tests press a key, run phone.await, and release the key in a finally block. PlayTest has its own private holdUntil that polls every 10 ms and returns a boolean. Phone.defeatBoss presses FIVE by hand around its own await. I'll move the boolean-returning version onto Phone, beside hold. It will fetch display() once, so the press and the release go to the same object. PlayTest then calls phone.holdUntil directly, and its private copy goes away.

Call sites differ in how they handle a timeout, and I want to keep that. The stage tests' wrapper asserts true on the result, so a hold that never meets its condition still fails the test, as the await-based version probably did. defeatBoss throws an AssertionError saying the boss did not die, which keeps a clear message. PlayTest already wraps most calls in assertTrue with a label. The one call that polls a constant false just holds RIGHT for the full five seconds, and its result is deliberately ignored. The key must be released in every case, including when the condition throws, so the release stays in finally.

There is one edge worth noting. In the three stretches that used to wait only on time, killEnemies now runs during the wait. That could remove an enemy the test meant to look at afterwards. The code that follows the prompt in those tests presses FIVE, checks the stage number and, for stage 8, the gold. So I don't expect that to interfere, though gold is worth a second look if killed enemies can drop any.

For checking the result, the existing stage tests are the measure. The branches into stages 2, 3 and 5, and the runs into 7, 8 and 11, should each reach the expected stage after one FIVE press, even if enemies are left around. The PlayTest movement, combat and pickup tests should behave as before now that they use the shared helper, and boss defeats should still end with dialog set 4 showing.